Several activity screens (the IPL rules, teams and leaderboard screens and the store screens) still wrap every findViewById call in an explicit cast to the view type. These casts are redundant clutter and draw IDE/lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In IplRules, initViews looks up leaderButton, playButton, rootLayout (CoordinatorLayout on R.id.rootLaout) and dailyWinnerText. setupToolbar looks up the toolbar. Each lookup is written as a cast, such as (Button) findViewById(...). The casts are probably left over from before findViewById was generic. Since the compile SDK now likely infers the return type from the assigned field, they add nothing but noise and a "redundant cast" warning. I am dropping the cast and keeping each assignment, id and comment as it is. Only the notation changes. The odd id name rootLaout stays untouched because renaming it would mean editing the layout.

One edge case matters. Inference only works when the target type is known, so every assignment must go to a typed field or local, as these all do. A cast buried inside a call chain would need to stay. The same cleanup runs across IPLTeams, IPLLeaderboard, StoreDetails and StoresStartScreen so the activities read consistently. There is no behaviour to test beyond the build compiling and each screen still inflating and binding its views.